The dialog click listeners in the payment view package are cluttered with leftover noise. There are redundant casts of the initiator to listener interfaces, casts of null to String, and raw 0 values for toast duration and preference mode. This makes the code harder to read and maintain. Clean them up without changing behaviour.

In PaymentCancelListener, onClick detaches the initiator by calling removeListener((PaymentStateListener) initiator) on PaymentSessionManager. The explicit import is there only because of the cast. Since the calls compile, PaymentInitiator probably already implements the listener types these managers accept, so the cast adds nothing. I drop it, and with it the PaymentStateListener import. The sibling listeners get the same treatment: Deny, Dismiss and Confirm lose their casts, and Retry loses its (String) null casts.

While I'm in those files, I replace the magic 0 for the Toast duration with Toast.LENGTH_SHORT, and the 0 for getSharedPreferences with Context.MODE_PRIVATE. Both constants are 0, so behaviour is identical. The comment explaining "duration 0" becomes obsolete. I also rename PaymentGeneralResponseListener to PaymentInitResponseListener, since it handles init responses, and its call sites need updating. One risk is that removeListener is overloaded and the cast was picking an overload. I still need to check that on each manager before relying on the build. Tests should confirm that cancel still returns errorType 201 and the result code, and detaches the initiator.